The surveillance test has a private helper, warnings, used in just two assertions. It only wraps a single Play.told lookup of the camera intruder message key. It adds a name without adding meaning. The test should assert the message count directly, so readers see which message is counted without jumping to a helper.

SurveillanceTest defines a private static warnings(class_3222) that returns Play.told(p, "message.empirelabs.camera.intruder"). Its only callers are the two asserts after the server ticks forward. The first expects one warning, since a lingering intruder is not repeated within 600 ticks. The second expects two after another 40 ticks. The helper hides the message key behind a vague name, and other tests around it already call told-style checks inline. Inlining the call at both sites and deleting the helper keeps the file consistent and makes the counted key visible where the assertion is made.

The behaviour under test stays the same: the same key, the same owner, the same expected counts of 1 and 2, and the same failure message on the first assert. I considered turning the key into a constant. With only two uses close together, that would keep the indirection I am trying to remove, so I don't do it. Nothing else depends on warnings because it is private. The existing test already pins the outcome, so no new test is needed.